On the Ivy bind result screen, the retry button after a failed pairing goes to a route that the bind_device route group does not seem to register, so pairing probably never restarts. The lookup for an unclaimed Prime reward is also hard-wired into the screen. Retry should reopen the pairing flow for the same device type. The redeem offer check should live in a reusable place so the result pages can share it.

Today the success content launches a block that calls Prime(this).scanClaimablePrimeDevice() and stores in the device state the first entry whose DeviceType.fromValue(deviceType) matches the activity's deviceType. The failure path calls go("/bind_device/bind_ivy103"), but the bind_device group maps BindIvy103Activity under "/bind_device/bind_201_103". The old path is probably unregistered, so retry only finishes the screen. The fix for that is to point at "/bind_device/bind_201_103" and keep passing device_type as a serializable extra.

For the redeem check, I want the decision in its own object that takes the activity and the device state and does the work in run(). The bind utilities now expose the locally bound device together with a first-bind flag, and that object can probably build on it. The screen still owns deviceType and gotoRedeemCode, so I'm widening both from private to internal. The other choice is to thread the type and a callback through a constructor, but the extracted check will most likely need both, and the activity is the natural holder.

A null deviceType must still leave the device state empty. A cancelled redeem must still leave the button in place, since gotoRedeemCode only calls back on RESULT_OK. Tests should pin down two things. Retry must open the route registered for BindIvy103Activity with the same type. The check must set the device state only for a matching, still-claimable device.